Across the weapon powerups, including Minigun, the pickup handler in collidingAction uses unclear local names: the cast player is called `players` and the ammo amount is a bare `i`. They should read as what they hold, so the pickup logic is easier to follow and maintain.

In Minigun's collidingAction, the colliding entity is cast to Player and stored as `players`, which is plural for a single player. The ammo amount sits in `i`: 500 by default, 1000 when Shop.hasMunition(id) is true. It is passed to the new Minigun weapon, and then the powerup removes itself from World. Behavior is fine, but the names hide what the values mean. I'll rename them to `player` and `ammoCount` and leave the logic, the numbers and the removal untouched.

The same copy-pasted pattern appears in P99, Schrot, Strahler, MP, MG, PSG and Bazooka, so I'll apply the identical renaming there to keep the classes consistent. I won't pull the shared logic into a helper in PowerUp for now, to keep this a pure rename. These are local variables only, so nothing outside the method is affected. Existing pickup tests should still pass. One worth pinning is that a Minigun pickup grants 500 ammo, or 1000 with the upgrade, and removes the entity.